The permission result handling in LocationSearchActivity compares grant results against a bare 0 and relies on a comment to explain it. Readers have to know that 0 means "granted". The checks should say what they mean outright, and behavior must stay exactly the same.

In onRequestPermissionsResult, for request codes 3 and 10, the code reads grantResults.elementAtOrNull(0) and compares it to 0. If it matches, it clears is_precise_location_denied and fetches the location. For request 10, if the first result is refused but the second equals 0, it stores the flag as true and still fetches. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. Only the comment above it does. I want to compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. The same kind of cleanup is being done elsewhere, where a getVisibility() check against 0 becomes View.VISIBLE.

The semantics do not change. elementAtOrNull still returns null for an empty or short array, and null never equals the constant, so that case is still treated as a refusal. The bare request codes 3 and 10 also stay as they are. A test should feed granted, denied, empty, and for request 10 denied-then-granted arrays, and check that the preference value and whether a fetch happens match the current behavior.